The About screen no longer compiles against the current coroutines library and the app config manager. It imports a dispatcher under an unclear name and uses a property name for the update flag that no longer matches. The screen should build again, and the SVG image should still load into its ImageView on the UI thread, with no change in behaviour.

Right now `AboutFragment` imports `av` from `kotlinx.coroutines` and builds the scope in `showSVGImage` with `CoroutineScope(av.b())`. That name is not a public coroutines API, so I can't tell which dispatcher it means. `showSVGImage` ends up writing into an `ImageView`, so the coroutine has to run on the main thread. I'll use `Dispatchers.Main` and import `Dispatchers` in place of `av`. I'm not adding a background dispatcher for the bitmap work here, because that would change threading behaviour and go beyond getting the screen to build. Whether `ArrisUtils.getSVGBitmapFromAssets` is heavy enough to move off the main thread is a separate question worth a look later.

The license click handler sets `appConfigManager.isUpdateAvailable`. Other call sites across the project are moving from getter-style names to Kotlin properties, such as `modelName` and `modelNumber`. So the manager's property is probably `updateAvailable`, and I need to confirm that against its declaration. Apart from the new name, the handler keeps clearing that flag and `IS_EULA_CHANGED` exactly as it does today. A check should confirm that the fragment compiles and that the SVG still appears in the ImageView.